The goods list tests check search, but nothing checks that the sort tabs actually reorder the results. Tapping Sales, Popular or Newest should show the goods in the order the server returns for that sort. A regression there would go unnoticed.

The existing tests open GoodsListActivity through Shop.open and then check search behaviour. Sorting is a separate path: tapping a sort tab has to send the right sort key and then redraw the list from the response. Nothing exercises that today. I want a test that opens category 11. Its first row should be "Longjing 11" under the default order. Then I tap Sales, then Popular, then Newest, and after each tap I wait for the top row to change to what the stub server's sort gives. I expect "Longjing 12", then "Longjing 4", then "Longjing 11" again.

I use Wait.until on the first title rather than asserting right away, because the reload is asynchronous. Checking only the first row is enough to prove the reorder happened, and it keeps the test from depending on the full fixture. Returning to Newest also checks that the list is replaced, not appended. The firstTitle helper is probably already in this class and still needs a look. The stub data for category 11 has to produce those orderings.